The three-phase common-mode toroid choke computes its CM flux density from the DM current in two places where it should use the CM current. The last fallback for the flux starting value reads the first sample of the DM current waveform. The re-centring of the flux (subtracting its average) runs only when the DM current is missing. So a choke given a DM current but no CM current keeps an arbitrary offset, and one given a CM current may be wrongly centred. Both places should use the CM current. Separately, the litz fill-factor factory for this choke documents and names its second argument as wire isolation, although callers pass a fill factor. The documentation and naming should match what callers pass.

In calculateFluxDensityWaveform for ToroidInductor3phCM, the integration constant comes from inductance times 3 times the CM current at the first time point, divided by numberOfTurns times core.Ae. If getCurrentWaveformCM().getValue throws a WaveformException, the catch block reads getCurrentWaveform().getDataSeriesCopy(), which is the DM series. The comment above it even admits this. After the integration loop, the average-subtraction branch is guarded by getCurrentWaveform() == null, which is again the DM waveform.

The CM flux belongs to the CM current. The DM current has no part in either the starting value or the decision to centre. When a DM current is present and no CM current is set, the branch is skipped, and the flux keeps whatever constant the missing CM waveform leaves it with. When both are present, the branch is also skipped, which is correct only by coincidence. I am switching both references to getCurrentWaveformCM(). I considered having the fallback fall back further to the DM data. I rejected that because it is simply the wrong quantity, so I am rewriting the comments to describe the CM behaviour. Whether the earlier getValue call can already dereference a null CM waveform before the null check is something I still need to look at. How callers leave the CM current unset also needs a look.

For litzRoundFillFactorFactory, the second parameter is named windingIsolation, yet it is passed straight into createRoundLitzWindings alongside the phase's share of the bore, InnerDiameterForWinding. It acts as a fill factor. I am renaming it to fillFactor and updating the javadoc to say it is the fill factor of the phase's share of the winding window. Behaviour is unchanged.

Tests should pin three things. First, with CM current and voltage loaded, the first CM flux sample equals L·3·i_CM(0)/(N·Ae) and the swing matches the CM voltage. Second, with a DM current present but CM current null, the CM flux comes out centred around zero. Third, the factory given a fill factor computed for a 1 mm wire on the 90° share returns candidates with the expected database litz wires.